The fans screen's helpers and callback classes have opaque numbered names, such as `MyFansActivity$8` and `access$500`. The social tests have to refer to them by those numbers, so the fans test is hard to read and hard to maintain. I want every listener and static accessor on the fans activity to have a name that says what it does, and the tests updated to match. Nothing should change in behaviour: the toasts, the follow and unfollow outcomes and the list state stay the same.

Today `MyFansActivity` wires its back button, pull-to-refresh, page loading, and the user dialog's close, follow, chat and blacklist actions through classes numbered `$1` to `$7`. Its statics are called `access$000`, `access$100`, `access$200`, `access$208` and so on. In the fans test, `MyFansActivity$8` is built with the activity, a row and index 10 to drive an unfollow result. `MyFansActivity$9` drives a follow result. `access$500` reads the fans list and `access$700` hands back the adapter. None of those names say what they are. I will give each a descriptive name, for example `UnfollowResultListener`, `FollowResultListener`, `getFansList`, `getAdapter`, `getPage` and `nextPage`, and define the listeners as nested classes inside the activity. That is probably why the activity now needs imports like `Dialog`, `View`, `JSONObject`, `GsonUtils` and `TipstUtils`.

I am keeping them as named classes that take the activity explicitly, and not turning them into anonymous inner classes. The test has to construct the result listeners itself, with a chosen row and position, and an anonymous class cannot be built from outside. The static `getData(MyFansActivity, int)` only overloads the instance `getData(int)` by arity, so both can live side by side. `AttentionFansListAdapter$2` and `$3` are out of scope for now. The test should keep pinning down the same outcomes. An empty target gives the "参数错误" toast and leaves `isfollow` at "Y" for index 10. A real unfollow gives "已取消关注", flips it to "N" and drops the user from my follows. Any other callers of the old names elsewhere still need a look.